The lock settings screen still converts the typed double-click timings (double-Home and double-launcher) with the app's own MathUtils helper. The rest of the app is moving onto the shared syvolin intent SDK utilities. This screen should parse its numeric dialog input the same way the float settings screen does, so that all screens behave the same for empty or odd input. It also lets the app stop depending on its private copy of the helper.

Right now LockSettingActivity imports com.brabevel.powertool.Util.MathUtils. It calls MathUtils.parseInt on the dialog result before passing the value to DataUtil.setDoubleHomeTime and DataUtil.setDoubleLauncherTime. The other screens are being switched to com.syvolin.intentsdklibrary.Utils.MathUtils and its getIntValue method; FloatSettingActivity is being switched the same way for the slide view hide time. So this screen is one of the places still tied to the local helper. The fix is to swap the import and replace both parseInt calls with getIntValue. Both classes are named MathUtils, so the smallest change is to swap the import rather than write out the fully qualified name at each call site. I will not keep the old helper around next to the new one, because two helpers with the same name and different behaviour would be confusing.

The main edge case is empty or non-numeric text. The dialog uses TYPE_NUMBER_FLAG_DECIMAL, so a user could type something like "1.5". What gets stored then depends on getIntValue, and that probably differs from the old parseInt, so its fallback behaviour still needs a look. The title is rebuilt from DataUtil after each save, so it always shows the stored value and not the raw input. A test should feed an integer, a decimal, an empty string and junk text, then check the stored values and the resulting titles. I also need to check that nothing else in the project still imports the old Util.MathUtils before it is removed.